Some cars in the availability results can be paid later, but picking one goes straight to the car details with no chance to choose how to pay. When the selected car offers pay later, the customer should first get a choice between paying now and paying later. That choice should then carry through to the payment screen and on to the booking sent to the backend.

Right now `selectCar` in `AvailabilityViewModel` stores the base and chosen rental items in the session transport and tracks the selection. The fragment then always navigates to `VehicleFragment`. Nothing reads the pay-later flag on the car's data (`vehAvailCore.tpaExtensions.payLater.available`), so the option never reaches the session. I'll record that flag in `sessionData.rentalCore()` at selection time and treat a missing flag as false. The flag lives in session state and not only in the view model, because the payment screen later needs to know both availability and the chosen option. Following that approach, I'll add `isPayLaterAvailable()` so the fragment can decide whether to show the pay-later sheet or navigate straight to the car. I'll also add `onPaymentOptionSelected`, which stores the option picked on the sheet.

The fragment then listens for the sheet's result, stores the option and goes on to `VehicleFragment`. Existing instrumented tests whose first car is pay-later-eligible must tap through the sheet. A new test should pin down three things: the sheet appears, choosing pay later leaves that option pre-checked on the payment screen, and the reservation goes out with rate qualifier `PREPAID_DEPOSIT`.